The binding for the small native ad placeholder below the search field has names like NativeAdLargeBinding and ShimmerListBinding. Those names don't match its layout, and comments elsewhere point at them. The binding classes should be named after the layout they serve so readers aren't misled.

The mapper builds a NativeAdLargeBinding for the ads_shimmer_native_small_below_search layout. That class extends ShimmerListBinding, whose own doc already calls it the base for the small ad placeholder below a search field. SurahListBaseBinding and SurahListBinding type their shimmerBelowSearchBinding field and cast against ShimmerListBinding. So both names describe a different layout than the one they bind. In AdsShimmerNativeSmallBindingImpl, the javadoc and the slot-order comment compare against NativeAdLargeBinding's table, which sends readers looking for a "large" layout.

I'm renaming the pair to AdsShimmerNativeSmallBelowSearchBinding and AdsShimmerNativeSmallBelowSearchBindingImpl, following the naming of the sibling AdsShimmerNativeSmallBinding/Impl. Only updating the docs would leave the types themselves misleading. Everything that refers to them has to follow: the mapper import and constructor call, the SurahList base field, constructor parameter and cast, and these two comments.

The viewIds tables and casts stay exactly as they are. Slot 6 is still ad_media and slot 7 is ad_call_to_action here, and the comparison still holds because the renamed class has ad_media at 7. A test should inflate the below-search layout through the mapper and confirm it builds without a ClassCastException.